The view binding classes and the views that inflate layouts point at an `AppResources` class for layout and ID constants, and `TodoActivity` calls `Util1`. These should point at the module's standard generated `R` class and at `Util`. Then the code uses the conventional resource references, reads like ordinary Android code, and resolves against what the build generates.

Today `ActivityTodoBinding` imports `com.sydato.android.AppResources`. It inflates `AppResources.layout.activity_todo` and looks up the container with `AppResources.id.fragment_container`. The same pattern runs through the other bindings, through the Kotlin `SpinnerButtonLayout` (which uses `com.sydato.ui.AppResources`), and through `TodoActivity`. Android code normally reaches layout and ID constants through the module's `R` class, so I want every one of these references to use `R` instead. Adding an alias class that forwards to `R` would keep an odd indirection, so I'd rather rename the references directly. The member names stay the same: `layout.activity_todo` and `id.fragment_container`.

Each file needs the `R` that matches its own package. That is `com.sydato.android.R` for the app bindings and the activity, and `com.sydato.ui.R` for the UI component. `Util1.transferExtras` becomes `Util.transferExtras`, and that assumes `com.sydato.util.Util` exposes the method. The comment about `fragment_container` versus `fragmentContainer` still applies. Other files change too and still need a look. A compile is the main check. Beyond that, a test should inflate `ActivityTodoBinding` and confirm `fragmentContainer` binds without a missing-ID failure.